With short key IDs enabled, looking up a PGP certificate by its eight-character short ID should work whatever letter case the caller types. Hex IDs get written in upper or lower case depending on the tool, so a case mismatch should not make a key appear missing.

PgpCertificateManager can be set to accept short IDs through setShortIdEnabled(true). findCertificateByKeyId is then supposed to match the last eight characters of a certificate's full ID. What users type comes from several places, though, and some tools print hex in upper case while others use lower case. I need to check how the lookup compares IDs today. If it does a plain string match, a short ID in the other case probably fails to resolve, and any fix has to normalise case on both sides rather than assume one.

What the test must pin down is the behaviour, not how the lookup gets there. It generates a key pair and takes the last eight characters of getId(). It then flips that string to whichever case it is not already in. If the ID happens to be all digits, both cases are the same string, and the test no longer checks letter case. The test asserts that findCertificateByKeyId returns non-null and that the returned certificate's getId() equals the generated key's ID. Asking for the other case is what keeps the test from passing by accident.